The bike settings screen still uses the old names for the shared list-screen building blocks: the bike store, the row model, the table cell, the table reload helpers, the numeric entry dialog and the distance-unit label helper. Those pieces are being renamed and consolidated across the app, and the other settings screens are moving to them. This screen needs to follow, so that it builds against the shared code and behaves like its siblings. Users should see no change: the same rows, labels, editors, wheel-size warning and refresh when they return to the screen.

Today the bike screen keeps a Bike and a TableModel as fields. It builds rows for name, initial distance, date and wheel size, keyed by id through findIdByPair. It creates TableViewCell instances in Value1 style with a blue selection and a disclosure indicator, and it refreshes the whole list with TableUtils.reload every time it starts. Each editor saves the bike and then refreshes its single row through TableUtils.reloadRow. The initial distance editor is a NumberPickerDialog with five integer places and no decimals. It shows the value converted to display units and stores sender.getValue2() divided by the conversion factor for 1.0. The detail text appends AppUtils.getDistanceUnitLabel.

The need comes from the shared helpers being reshaped under these screens. The sibling screens do not agree even on how to refresh: one calls reloadList, another reloadData, another configure, and this one calls reload. Once the cell, model, table-utility and dialog types move to their new names, this file probably stops compiling until it follows. So the work here is to point every reference at the renamed types and to use the single whole-list refresh entry point the other screens now use.

I could leave thin aliases under the old names so this file needs no edits. That would keep two vocabularies alive and hide which reload variant is meant. A plain rename keeps each call site obviously equivalent, so I am doing that. The listener type nested in the dialog, ValueListener, keeps its name under the new dialog type. ActivityTypeEditActivity is moving from the older NumberInputListener to the same ValueListener, which suggests the dialogs are being merged into one. Its switch from configure to reloadData on attach is a change in what is called, not just a rename, and still needs a look to confirm nothing that configure did is lost.

The behavior-sensitive spots must come through untouched. The bike lookup uses the intent id, which may be -2 when none was given, so getBikeById on the renamed store must treat that the same way. A reused cell may still carry the wheel-size label from case 3, which is why the label is rewritten on every bind. The wheel-size change must still call notifyWheelSizeChanged only after saveBike. The static wheel-size warning must still run from the renamed store. The dialog must still take setLeftPlaces(5) and setRightPlaces(0), and it must keep setValue2 and getValue2 with the same semantics, or the unit conversion round trip breaks.

Other things have to move with this file. The renamed AppUtils label method has to exist. The row model's startMarker, addEntry and findIdByPair must be present on the renamed model type. The grouped TableStyle enum has to live on the new table type. The remaining screens that are not part of this set probably need the same treatment. I also need to check that the new reloadData really reloads everything, as reload did here, since start-time refresh is what makes values changed elsewhere appear.

A test should pin down the visible behavior rather than the names. It should check that the four rows appear with the same labels and detail text, including the distance unit. Editing the initial distance should store the value divided by the conversion factor and redraw only that row. Changing the wheel size should notify listeners after the save. Returning to the screen should reload the rows so external edits show up. Opening the screen with no bike id should behave as before.